The section that draws GIF tiles, the session list and blocked authors does not line up with the app's current data models. GIF tiles load an image from a label field instead of the GIF's address, and tapping a tile probably goes down the wrong selection path. Session rows read name, detail and time fields that the session records no longer carry in that form. The section should use the GIF and session data the rest of the app now passes in: each tile shows its GIF and selects it correctly, and each session row shows the device, kind, IP and last activity.

Today `SectionContent` handles kind 0 by casting the items list to `List<GifItem>`. It reads `gifItem.label` as the image URL and wraps each tile's click in an `ActionTask` built with code 7. For sessions it takes `sessionDto.name` as the title and falls back to `fallbackName`, then to the fixed "Сеанс" when `d4.j_2.o0` holds. The subtitle joins `details` and a shortened `timestamp` with " · ". The class doc also says GIF items are `GifItem`.

The cause is a mismatch of types and fields. The GIF data the callers hand over is `app.data.GifDto`, and the field that holds the image address is `url`, not a display label. Loading a label as a URL can only give broken tiles. The session record probably now uses `device`, `kind`, `ip` and `lastActive`, so the old names no longer fit. The click code is harder to judge. `ActionTask` picks its behaviour from the integer passed in, and for a GIF selection that should be 2, not 7. I still need to check `ActionTask` to confirm that code 2 is the branch that hands the GIF to the select callback.

I keep the structure as it is and rebind fields one for one. The title keeps its three-step fallback, now from `device` to `kind` to "Сеанс". The subtitle stays as it was: the IP becomes null when `o0` holds, and the first 16 characters of `lastActive` (via `E0`) have every 'T' replaced by a space. The one alternative the code invites is an adapter that turns `GifDto` back into the old item shape. That would keep a second model alive for no gain, so I drop `GifItem` here entirely. `CommonUtilsKt.getDevicesIcon()` now needs an explicit cast to `k0.f_2`. That is probably because its declared return type is broader than the icon type this call expects. If so, the cast is a bridge, and it would be cleaner to tighten the signature later. I still need to check where the icon is declared.

Edge cases: a GIF whose `url` is empty gives an empty image request, just as before. A session whose `device` and `kind` are both blank still shows "Сеанс". If `lastActive` is shorter than 16 characters, `E0` presumably returns it unchanged, and a blank result is dropped from the subtitle. I should check whether `ip` or `lastActive` can be null, since `o0` and `E0` are called on them directly.

Other things to change: every caller that builds the kind 0 list has to pass `GifDto`, and the doc comment has to name `GifDto`. Any remaining uses of `GifItem` or the old session field names elsewhere need a look. Tests should check four things. A tile's image uses the `url`. A tap calls the select callback with the same `GifDto`. The session title falls back from device to kind to "Сеанс". The subtitle reads "ip · yyyy-MM-dd HH:mm", with either part left out when blank.